DeviceUtil's vibration helpers, runVibrate and runVibrateDot, declare the Vibrator on one line and assign it on the next. That split adds noise for no reason. Each helper should declare and initialize its local in a single statement, and vibration behaviour should stay exactly as it is.

Both runVibrate and runVibrateDot declare a local Vibrator named mVibrator, then assign it from getSystemService(Context.VIBRATOR_SERVICE) on a separate line, then call vibrate. That is 500 ms in one helper and 50 ms in the other. Nothing happens between the declaration and the assignment, so the split does nothing and only makes the methods harder to read. I'll merge each pair into a single initialized declaration. This is the same tidy-up I'm doing elsewhere, for example the Intent in the calendar click handler.

I'm keeping the cast, the service constant, the durations and the method signatures unchanged, so callers see no difference. I'm also leaving the m prefix on the local alone, even though it usually marks a field. Renaming it, or adding a null check on the system service, would change behaviour or go beyond a cleanup. No new test is needed. It's enough that the file compiles and that existing callers still vibrate for the same durations.